Across the moves fragments, view lookups still wrap findViewById in explicit casts to RecyclerView and TextView. These casts are redundant now that the lookup's return type is inferred, and the build tools flag them as redundant. The goal is to drop them everywhere without changing behaviour.

In TanyaFragment, the moves list is fetched from the fragment's inflated view with an explicit RecyclerView cast. The two facing labels come from the host activity, each with a TextView cast. findViewById is probably generic in the SDK and support library this project targets, so the target variable's type is enough for inference and the casts add only noise and lint warnings. Dropping them does not change how the lookups resolve. The labels are still looked up in the activity, so the existing comment about the activity layout needing both ids still holds. A null result still behaves as before.

The same pattern repeats across many fragments: KungLaoMovesFragment2, MovesFragment104, MovesFragment23, BasicMovesFragment, ShinnokMovesFragment2, MovesFragment33 and others. I'll apply the same edit to each so they stay consistent. This doesn't need a behavioural test. A clean compile with no redundant-cast warnings is the check, and opening a moves screen should still show the list and the facing toggle.